Items whose models pass through the tinting wrapper render with the wrong placement in the hand, on the ground and in the GUI. The wrapper quietly drops the camera transforms of the model it wraps. Tinted item models should be positioned and scaled exactly like the model they wrap, while still showing the recoloured quads, so that tinted items look consistent with everything else.

TintedBakedModel copies a few flags from the wrapped model in its constructor: ambient occlusion, gui3d and builtin renderer. It also keeps the overrides and builds recoloured quad lists per face. It does not keep the wrapped model itself. Because it does not override handlePerspective, it falls back to the interface's default behaviour for camera transforms, so whatever perspective handling the wrapped model had is lost. That is why tinted items sit wrong in first person, third person, on the ground and in the GUI.

I will store the wrapped model in a new parent field and override handlePerspective. The override asks the parent for its matrix for the given TransformType and returns this wrapper paired with that matrix. Returning the parent's own Pair would be wrong here, because its left side is the untinted model and the tint would vanish. So I take only the matrix with getRight. Probably some parents supply no matrix for certain transform types; I am keeping their result as is rather than adding a fallback. A test should check that each transform type gives back the wrapper itself and the same matrix the parent gives. The block left-hand transform in RenderUtils also changes, and its effect should be checked visually.